PushAccountListener reads the push service manager's context through a static accessor, PushServiceManager.getContext(pushServiceManager), and it does so in three places. This indirection makes the listener hard to read. Like the other listener and callback classes, it should read the owner's state directly, and the push re-registration behaviour must stay the same.

When the login status changes, the listener fetches the "BoxAccount_uid" session from the account manager. If that value is non-empty and differs from PushUtil.getPassId, it calls registerUserInfo on the PushServiceManager instance. Every one of these steps gets its context through the static PushServiceManager.getContext(pushServiceManager) helper. That helper does nothing except expose a private field. The same pattern is being removed elsewhere, for example ServiceSettingPage.getSiteInfo and StarGroupSettingActivityState.getGroupId. In those places fields are widened to public, as UserLoginView's level and mSignatureText are.

I'll read pushServiceManager.mContext directly at all three call sites. To make that compile, mContext in PushServiceManager probably has to become accessible. Once nothing else uses getContext, I can drop it. I still need to check for other callers first. The logic stays the same: the same empty check, the same equals comparison, the same re-registration. A test should cover two cases. A changed uid must trigger registerUserInfo. An empty or unchanged uid must not.